Test code that needs to pay with the card row in the payment methods sheet has to copy the whole sequence by hand: wait for the list, find the row, tap it, press the choose button. The existing helper only picks the non-card method. Tests should be able to pick either row through one shared helper, so the sheet-handling steps live in one place.

Today payWithOtherMethod takes the sheet from the funnel and waits until the recycler view has two children. It then casts each child to PaymentMethodItemView and taps the first row whose RadioAccordionView title differs from the credit card title string. After an idle it clicks payment_method_choose_button. The card sheet test repeats all of this to select the card row, changing the comparison from != to == and mapping the rows straight to their RadioAccordionView. I want the row choice to become a parameter instead of writing a second near-copy.

I'll add payWith, which takes a predicate over the row title and the card title. payWithOtherMethod will then just call payWith with "title differs". I'm passing the card title into the predicate so callers don't have to resolve the string resource themselves. Mapping the rows straight to their RadioAccordionView makes the lookup simpler. If no row matches, first throws, which is acceptable in a test. The card sheet test should call payWith with equality and drop its now-unused imports. The test should still show that the card sheet opens, meaning a non-PaymentMethodsDialog bottom sheet is present.